The score-live detail screen should add its sponsor ad banner together with its pages, once the rank fetch has come back, rather than before the data exists. The screen's test still grabs the banner as soon as the activity opens, so it must be updated to follow the new timing while still checking the banner's image and sponsor link.

Right now the test takes `a.bottom.getChildAt(0)` as an `AddView` immediately after `next()` returns the `ScoreLiveDetailActivity`. It then waits for eight pages in `a.frame`, the banner drawable, the radio button bitmap and the page-seven icon. Once the banner is only added after the rank fetch, `bottom` is probably empty at that moment. The early cast or lookup would then fail or hold the wrong view, and the lambda would keep polling a stale reference.

I'll do the lookup inside the `waitUntil` condition. Because of `&&` short-circuiting, it only runs once the frame already holds eight children, which is when the banner should exist. After paging to 7, I'll fetch the `AddView` again to dispatch the touch. That touch lands at `ad.getWidth() + 100` and must still open the sponsor.html URL. A short comment will explain why the banner is read late. The production change is elsewhere. The other list tests, such as the play and card history tests, are covering a separate fix where a failed load more gives its page back. This test doesn't need to touch that.